The payment-result callback interface in the payplugin package is named PayCallback2. That name says nothing about its role, and it reads like a leftover second version. It should get a descriptive name that marks it as the listener for pay-plugin results. Every implementer and holder across the UI and payui code should use the new name, so the callback path is easier to read and maintain.

Today CardPayResultListener implements PayCallback2 and imports it from the payplugin package. Several other classes do the same or keep a PayCallback2 field, parameter or local: ChargeResultListener, BalanceCallback, PayResultQuery.queryPayResult2, PayResponseDialog, ChargeConfirmListener, ResultDialogListener, and a few dialog listeners. They all call onPayResult with a short code, an order id and an amount. The problem is only the name, which gives no hint that this is the plugin's result listener. I'm going with a plain rename to PayPluginListener. I'm not adding a new interface next to the old one, because keeping both would leave two names for one contract.

The rename must reach every import, field type, constructor parameter and implements clause in one pass, or the build breaks. Some affected files are elsewhere in the project, and I still need to check those. I'll keep the method signatures and behaviour the same, and I'll leave local variable names like localPayCallback2 alone for now. A compile of the whole project is the main check. A flow test that sees onPayResult fire with codes such as 1002 or 1004 should pass unchanged.